The video list does not open in the order its own Sort by menu promises. The first Sort by choice is by name, descending, and a freshly opened list should follow it instead of some other order. The video tests currently pin the old order, so they need to expect the name-descending order, or stop depending on order where it is not the point. Order-sensitive steps, like opening trip.mp4, still need to reach the right video.

The video section test expects trip.mp4 (7000 ms) at position 0 and the 4000 ms clip at position 1. The test that restarts the process compares the date labels as an ordered list. With the list sorted by name, descending, VID_1.mp4 comes first and trip.mp4 second. That ordering only holds if the comparison probably ignores case, so it is worth checking. I update the first test to expect VID_1.mp4 with 4000 at position 0 and 7000 at position 1. I add a comment saying this is the list's first Sort by choice, so the expectation isn't mistaken for arbitrary.

The labels test is about the dates surviving a fresh process and app init, not about order. So I only assert that there are exactly two labels and that they contain both dates. I don't rewrite the expected order around name sorting, which would couple it to an unrelated detail. Every test that opened "the first video" to reach trip.mp4 must now use position 1. That covers aTapPlaysTheVideoAndTheControlsMoveIt, which still asserts trip.mp4 and a duration of 00:07, the three subtitle tests, and the video cut test that taps an item before editing. Tests still need to confirm the default order is name-descending, and that the player and cut flows keep acting on trip.mp4.